On the flow check screen, a non-empty but malformed reply from the flow query (for example an HTML error page or truncated JSON) makes parsing fail. The screen should stop crashing on that and show the existing fail layout, as it already does for error codes.

Right now, when `result` is non-empty, JSON.parseObject turns it into a FlowResultModel with nothing around it. If the text is not valid JSON, or does not fit the model, the parser throws. The exception leaves the block that fills `msg`, so the message is probably never sent and the app may crash. The comment already states the intent: only code 0 sets `what` to 1, and any other reply, including an unparsed one, keeps 0 and goes to the fail layout. The code just doesn't honor that for a reply that throws.

I'll wrap the parse and the code check in a try/catch on Exception and log the stack trace. `what` keeps its default of 0, so the rest of the send path runs unchanged. I could check the string for JSON shape first, but that would still miss replies that are valid JSON yet don't match the model. Catching here covers both cases. A test should feed garbage text and expect `what` 0 and no crash. It should also check that a code 0 reply still gives 1.